The shared loading dialog on the patient list screen misbehaves once both background jobs have run. The dialog is created by whichever job runs first and then reused, so when the card list loads after a delete, it still says the patient is being deleted. Pressing cancel then stops the earlier job instead of the one actually running. Each job should show its own message, and cancel should stop the job that is running now. Separately, tapping a row whose ID number matches the current card while no current card record is loaded should not take the current-patient path.

Right now pDialog is built lazily in onPreExecute of either UserHospitalDelete or UserHospitalByUserList. The anonymous OnCancelListener captures that task's outer instance (UserHospitalDelete.this or UserHospitalByUserList.this), and the message passed to the constructor is fixed at that point. The comment even admits that the message and cancel listener stay those of the first task that ran. So a list refresh that follows a delete shows "正在删除就诊人，请稍等 …", and cancelling calls cancel on a task that has probably already finished. The list task is not cancelled.

I could rebuild the dialog for every task. But the code deliberately reuses one instance and checks for null, and replacing it could leave a stale dialog showing. Instead I'll keep one dialog and add an activity field, an AsyncTask<?, ?, ?> that each onPreExecute sets to this before the dialog is touched. The listener cancels that field, whichever task created it. When the dialog already exists, I set the task's own text through LoadingView's setMsg. I should confirm that method really updates the visible text before showDalog. The field is always assigned before the listener can exist, so it is never null when cancel fires. If it points to a task that has already completed, calling cancel on it should be harmless.

In the item click handler, a matching cardId leads to ZJZRDJ(), which probably relies on mUserCardsInfo. If that is still null, I'll let the tap fall through to the else branch, which gathers the rows with that ID number for the detail screen. Tests should run a delete and then a list load, then check the dialog text and that cancel cancels the list task. They should also tap a matching row with mUserCardsInfo null and expect the detail path, not ZJZRDJ.